The Roboto Condensed font asset paths are typed out as string literals in many dialogs, activities and adapters. A typo or a font swap means hunting down every copy. The user-info dialog should use the same shared font definitions as the rest of the app, so the app's fonts can be changed in one place.

In DialogUserInfo.buildView I build typeLight and typefaceBold with Typeface.createFromAsset, passing the literals "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf". The Light literal also appears in DialogYesNo, RoundListAdapter, RoundCompletedActivity, LoginActivity, StepActivity, WallListAdapter and BaseActivity, and the Bold one in all of them except WallListAdapter and BaseActivity. I'm moving the paths into static constants on App, DEFAULT_FONT_LIGHT and DEFAULT_FONT_BOLD, and pointing every call site at them. App is the natural home because several of these classes already reference it for getContext. A resources entry would also work, but createFromAsset takes a plain asset path, so a Java constant is the simplest fit.

The constant values have to stay exactly the current paths, or every createFromAsset call fails at runtime. Since this class already calls App, it likely needs no new import, though some of the activities do. A check should confirm that both fonts still load and render in the dialog.